The parameters in InviteLinkValidCallback have generic placeholder names (str, obj), so readers cannot tell what they carry. Rename them to descriptive names (tag, response, reason) so the callback reads clearly, with no change in behaviour. Its sibling callbacks are getting the same cleanup.

InviteLinkValidCallback passes its constructor string straight to the SimpleProtoCallback super constructor. onResponse casts its argument to GetInviteLinkValidRes and hands it to handleResult. reportError forwards its string and code to the super implementation and then completes the SingleObserver with Boolean.FALSE. The names str and obj say nothing about these roles. I'm calling the constructor string tag, since it is probably the logging tag the base class keeps, though I still need to check SimpleProtoCallback. The onResponse argument becomes response and the reportError string becomes reason.

This is a pure rename. Every body keeps the same calls, casts, AppMethodBeat markers and ordering, and the unused delegate parameter stays as it is. Parameter names don't affect override matching, so the @Override methods stay valid. The same renaming goes into TeamUpCallback and SecretCallResponseCallback. No new test is needed, and existing tests of the invite-link flow should pass unchanged.